The HomeFragment3Test check for loading more free films still holds debug scaffolding. It prints layout-manager state to stdout, and it grabs the last loaded row directly and forces focus onto it before pressing down once. The test should instead drive the list the way a viewer would, pressing down on the remote until the end of the list asks for more. Output should stay quiet.

Right now the test records `before = rows.size()` and fetches `home.row(free, before - 1)`. It then casts the list's layout manager to GridLayoutManager and prints a "DBGF" line with item count, visible range, height and isShown. After that it calls requestFocus() on the last row and sends a single DPAD_DOWN. That is leftover debugging. It also bypasses real navigation, because a viewer never teleports focus onto the last item. Jumping straight there also depends on that view already being laid out, which is probably the very doubt the print was chasing.

I'll remove the print, the layout-manager cast and the direct focus. In their place I'll press DPAD_DOWN through `home.host.key` from wherever focus sits after the tab step, stopping as soon as `rows.size()` changes. I cap it at 30 presses, so a broken load-more fails at the assertion instead of looping forever. The existing assertions stay and pin down the behaviour: the appended row at `before` is titled `more_free_film`, and the refresh layout reports no more data. Once the direct focus call is gone the `View` import is unused, so it goes too. A short comment will explain the intent.